Files found on this phone and files listed by a nearby phone are held as different kinds of records, with the media kind stored under different names. Sharing, filtering and the home screen each need their own handling. One shared record for both sources is wanted, so that the same code can list, filter and share either kind.

Right now the share server writes each file as "name|groupId|index=". When it filters by policy in cases 2 and 3, it compares policies[i].type against availableFiles[j].groupId. HomeForm switches on mediaType, and SelectableList filters on groupId. MediaFiles.getEntries returns a Vector. Each of these means the same thing, a media type code where 1 is image, 2 is sound and 3 is video, but under a different name. I am bringing them together in one PeerFile class with name, path (null for a nearby phone's file), type and index. MediaFiles will fill index with the size in whole kilobytes. Adding a field alias to each old class would keep the duplication, so I am not doing that.

The wire format keeps the same field order, so a nearby phone still finds the type in the middle field. The comment that names it groupId may need updating. I still need to check that parseItems builds PeerFile from that middle field, and to look at the AppNavigator renames (setItems, context). A test should check that serialising and then parsing keeps type and index. It should also check that policy filtering still adds a file once for each matching policy of its type.